Queued notification entries sometimes go missing. When two entries are appended at nearly the same time, such as a task event arriving while another is being recorded, one can overwrite the other. Every appended entry should survive in the queued list, in order, with the existing separator format.

Right now appendEntry reads the queued string with data.first() and then writes the combined value in a separate edit call. Between the read and the write, another append can commit its own value. The second writer then puts back a string built from the stale read, and the other entry is lost. The format logic is fine: no leading "~~~" on the first entry, "|||" between name and value. Only the read and the write need to be atomic.

I'll do the whole read-modify-write inside a single edit block. DataStore runs edit transactions one after another, and prefs there holds the current value. I'm keeping the concatenation logic unchanged. Making the function an expression body changes its return type to what edit returns. Callers through the writeDnd JvmName probably ignore the result, but that still needs a look. A test should launch several appends concurrently and assert that all of them appear, separated by "~~~".